The protect meter does not match the helper classes it depends on. It calls them by names they do not offer: the listener lists, the connectivity monitor, the app-traffic monitor, the notification builder and the analytics tracker. So it does not build. Its public lifecycle is also named like clock getters, which gives callers no clear way to start or stop it. When it changes state it cancels listener notifications instead of delivering them. The meter needs a clear start, stop and refresh-on-demand, in line with the boost controller next to it. Listeners should actually be told about state and list changes. The protect notification's pending intents should declare that they are immutable.

Right now the meter's two public lifecycle methods are called getElapsedRealtime and getWallClockTime. Their Javadoc says they register listeners, evaluate the network once, and later undo that, so they act as start and stop. Where the names come from is unclear. They mislead callers and give no hint that repeated calls are ignored while the started flag holds. I'll rename them start and stop and fix the Javadoc that refers to them. I'll also add a public update that re-runs updateNetworkState. The boost controller gets the same kind of update method around updateLevel, so the two meters end up with a matching surface. Every caller of the old names has to move too, and I still need to find them across the project.

The more serious fault is in notification delivery. setState calls stateListeners.cancelAll() just before setLevel, stopProtectQuery ends with listListeners.cancelAll(), and refreshProtectedApps does the same. Cancelling is the opposite of what those call sites mean: the state or the app list has just changed and listeners should hear about it. The listener wrappers also override invoke, while the base class now expects execute. Once those overrides carry the right name and the call sites post instead of cancel, onStateChanged and onChanged actually get called.

The app-traffic monitor calls need the same treatment. The monitor is created through createAppTrafficMonitor. The clock-change rebuild is registered through schedule, and the monitor is switched on with setActive. The "has the query produced data" check becomes isStarted, with snapshot(true) for the protected list. The boost controller goes through the same renames, which is a good sign the monitor class really exposes these. The connectivity lookup becomes getActiveNetworkInfo, since the result is stored in a NetworkInfo. I'll keep the guard comments in refreshProtectedApps and startProtectQuery as they are. The old list must survive until the monitor reports it has started. The time-change callback must keep checking usageQuery for null, so nothing is rebuilt after stop.

In the notification builder, the chained calls .c(true), .e(1) and .c(2) have unclear names. In that position they can only be auto-cancel, visibility and priority, so I'll spell them as setAutoCancel(true), setVisibility(1) and setPriority(2) and keep the values. The broadcast PendingIntent now carries FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Newer platform versions probably insist on an explicit mutability flag, and nothing here needs to alter the intent after it is created. The protect and ignore click handlers report through trackUiEvent instead of trackEvent, with the same event constants.

Several edge cases need to hold. update before start, or after stop, must do nothing, and updateNetworkState's started check already gives that. start called twice must not register listeners twice. stop must still remove listeners before forcing OFFLINE, and then clear the remembered network that setState recorded. List listeners should fire on a clear only when the list was non-empty. State listeners should fire only when setState actually changes the state, because the post sits inside that branch next to setLevel.

Tests should pin down the following. After start, a network change posts exactly one state notification and sets the level to 100, 50 or 0 according to isProtected and isSecureUnprotected. After stop, state is OFFLINE, no further callbacks arrive, and update is a no-op. The protected-app list is replaced only once the monitor reports it has started. Clearing an empty list posts nothing. Both notification actions carry immutable pending intents and record the matching analytics event.